The car loan test taps the first car's campaign image on the loan car selection screen before that image has loaded. That makes the tap, and the move to the online application web page, unreliable. The test should wait until the campaign image is actually showing before it taps.

Right now the "the cars" wait in CarLoanTest passes once the recyclerView adapter reports exactly one item and a view holder exists for position 0. The very next step taps imageViewCampaign inside that holder. The holder can be bound while the campaign image is still empty, probably because it loads asynchronously. The tap then lands on a view that isn't ready, and the wait for WebActivity afterwards can fail intermittently.

I'm changing the condition to wait on what the tap actually needs. It should find the holder at position 0, look up imageViewCampaign in its itemView, and require a non-null drawable. Each step is null-safe, so a missing holder or view just keeps the wait polling instead of throwing. This also drops the itemCount == 1 check. The test only uses the first car, so insisting on exactly one item adds nothing to what the tap depends on. The tap step itself stays as it is.